When an anchor sits too low for the dropdown popup to fit below it, the popup moves to the top of the frame but still runs down the full available height, covering the anchor. It should fill only the space above the anchor, so the anchor stays visible.

Right now the popup's top is the anchor's window y plus its height plus the y offset. If that reaches frame.bottom minus bottom, top resets to frame.top. The height is always frame.bottom - bottom - top, worked out after that reset. In the fallback it therefore becomes the whole usable frame height from frame.top down, so the popup covers the anchor and everything below it. I'll work out the height next to top in both branches. The normal case keeps frame.bottom - bottom - top. The fallback uses location[1] - frame.top, which is the gap between the frame's top and the anchor's top edge.

The existing Math.max(height, 0) stays. It still clamps a negative value, for example when the anchor's top is above frame.top. The y offset is not applied in the fallback height, which matches how top ignores it there. A test should check two things. With an anchor near the bottom, the popup height should equal the anchor's top minus frame.top. With enough room below, the size should stay as it is now.